The subgraph-type computation for equation nodes builds its result by adding 1 and 2 as bare numbers instead of naming the flags it means, so readers cannot tell which bit stands for what. The lookup of the target equality node also carries a redundant cast. The wanted result is clearer, self-describing code with unchanged behaviour.

Right now getEqNodeSubgraphType starts retFlags and, when the node has neighbours matching ANY together with IF_EDGE, does retFlags++. When it has neighbours matching the modification edge set, including REMOVE_EDGE and REMOVE_EDGE_PRIO, it does retFlags+=2. Each check runs once, so the increments only ever give 0, 1, 2 or 3, and they work as a bitmask. But arithmetic hides that intent, and an added branch or reordering could silently carry into the wrong bit. I'll switch both to bitwise OR with the named constants EQNODE_HAS_IFEDGES and EQNODE_HAS_MODEDGES. For behaviour to stay exactly the same, those constants need to hold 1 and 2, and retFlags has to start at zero; I still need to check both. Callers that compare the returned type against literals should probably use the names too, which I'll review.

Separately, in the loop over equation nodes, the cast to Node[] on targetEqEdgesNodes.toArray(new Node[0]) is redundant if the typed toArray returns Node[], and I expect it does, so I'll drop the cast. A small test should pin the flag value for a node with only if-edges, only modification edges, both, and neither.